A SELECT that uses ORDER BY, JOIN, DISTINCT, TOP, LIMIT or GROUP BY does not get a clear answer. The driver reads one table with its columns and a WHERE, so it probably drops those clauses silently. Such queries should fail with a plain message saying what is unsupported.

Today the query runner takes any PlainSelect whose from-item is a Table. It loads the schema, checks the GET operation and builds an SqlSelect, and nothing looks at joins, distinct, top, limit, order by or group by. A user who writes ORDER BY Name probably gets rows in API order and cannot tell the clause was ignored. Adding sorting or grouping would mean local evaluation the driver does not do. I would rather reject these clauses before loading the schema, with a DriverException that names the first clause found (JOIN, then DISTINCT, TOP, LIMIT, ORDER BY, GROUP BY). The message should state what a SELECT can do: read one table, its columns and a WHERE.

While checking WHERE handling I also found that ProviderOperationCaller removes every condition the date filter accepts from unpushed. The URL only carries other conditions as = on the list request. A range such as Provider > 'b', or an extra AND term next to a key, must stay in unpushed so it is checked locally. Only TransactionDate conditions should leave unpushed. The tests pin down the exact ORDER BY message on the Customers table, and SelectTest covers the range, AND and IN-plus-range cases.